Loading a native ad or a native quit ad again replaces the old ad object without releasing it. Shutting down the ad control releases only the banner and interstitial. Stale native ads keep running and can still deliver load callbacks, which waste resources and skew counts. Every earlier native ad, and all native ads at shutdown, should be released.

Right now LoadNativeAd and LoadNativeQuitAd each build a new NativeAd and assign it to the static nativeAd or nativeAdQuit field. Whatever the field held before is dropped without being destroyed. The doc comment says the listener reads the static field, not its Ad argument. So an older ad that finishes loading still fires the listener, and the listener then acts on the newer object. The static destroy() releases only mAdView and mInterstitialAd, so native ads outlive teardown. I will destroy the previous instance just before creating its replacement, with a null check for the first call. I will also add null-checked destroy calls for both native fields in destroy(), matching the existing pattern there, and update both doc comments.

There is one consequence to watch. When a reload happens while an earlier request is still pending, the pending ad is destroyed and its load never reports. In the test that clicks through and then idles, the count of "onAdLoaded Native:" log lines drops from 3 to 2, and the test should pin that number with a comment explaining why. I still need to check whether anything else holds a reference to a destroyed native ad.